The mass-release test seeds AP_INVOICE_LINES_ALL with a positional INSERT that relies on the table having exactly five columns in a fixed order. New report tests need that shared test table to carry more columns, such as an exception type, and the positional insert would then fail or misplace values. The seed data should keep loading the same invoice lines no matter how the table grows.

Right now the MassReleaseTest setup inserts invoice lines with a bare "INSERT INTO AP_INVOICE_LINES_ALL VALUES (...)" giving five values per row: invoice id, line number, a NULL, the PO line location id, and the amount. That only works while the test schema's table has exactly those five columns in that order. The new chargeback/RTV test inserts lines naming INVOICE_ID, LINE_NUMBER, AMOUNT and EXCEPTION_TYPE. So the schema probably gains at least an exception-type column, and that schema change still needs a look. Once it does, the positional insert breaks.

I could append a NULL to every tuple, but that couples the test to the column count again and would break on the next addition. Naming the columns INVOICE_ID, LINE_NUMBER, INVENTORY_ITEM_ID, PO_LINE_LOCATION_ID and AMOUNT is the durable fix, and the neighbouring inserts for invoices and holds already do it. VendorExceptionsTest has the same positional insert and gets the same treatment. The values themselves stay identical, so the existing assertions should still pass unchanged. That unchanged pass is the real check that the lines load exactly as before.